The deep-link fragment factory builds the same "link query parameters as fragment arguments" bundle separately in the screen helper and in the dialog helper. The two copies can drift apart, so a fix to how link arguments are assembled could reach screens but not dialogs, or the reverse. The Pride VO screen also writes its ITEM_TYPE argument by hand instead of the way other destinations do. I want one place that defines link-derived arguments and the Pride VO entry in line with the rest, with no change in behaviour.

Today both `linked` and `linkedModal` build a fresh Intent with `ACTION_VIEW` and `deepLink`, pass it to `DeepLinkHelper.instance.extractQueryBundle`, and apply the caller's `args` block to the result. The expression is copied character for character in the two instance factories. The comment above `linkedModal` describes exactly this contract, so the duplication is the only reason the two could diverge. I plan to lift the expression into a small local function next to `modal` and `linked`, taking the same `Bundle.() -> Unit` block, and have both factories call it. It has to stay a function and not a precomputed value. Each instance factory needs a new Bundle every time it runs, so two fragment instances never share a mutable arguments bundle. Calling it inside the lambdas keeps that timing. I also move the comment so it sits on the new helper, and leave a shorter one on `linked`.

In the Pride VO branch the arguments bundle calls `navigationExtras.getGenericHandler().getItemType(deepLink, isRequired = false)` and puts the result under "ITEM_TYPE". I want to use the file's `putItemType()` bundle helper here. First I need to check that it writes the same key and passes `isRequired = false`. If it treats the item type as required, the Pride VO link could start failing when the parameter is missing, and that would be a behaviour change.

A test should open a `linked` screen and a `linkedModal` dialog from a link with query parameters and check that each fragment's arguments hold both the query values and the extra keys from `args`. It should also check that two instances get separate Bundle objects. For Pride VO, a link without an item type should still build the fragment, and ITEM_TYPE should get the same value it gets today.